The helper that shows short on-screen messages has an unclear class and method name, so calls like the "folder added" notice read as meaningless. It should be renamed everywhere to something self-describing, with no change in when or how messages appear.

Right now the folder fragment imports vt and calls vt.l with the context, the formatted folder_added string and the integer 4. It does this only when remove is false, so adding a folder shows the notice and replacing does not. The class and method names say nothing about what they do, and the same unclear call appears in the genre, artist, album and selection fragments, the playlist code and the sleep timer helper. I would rather rename the class and its message method than wrap them in a new helper. A wrapper would leave two names for one thing, and the old one would keep spreading.

I will keep every argument exactly as it is, including the trailing integer, whose meaning is still unclear. Only the class and method name change. The other method on the class, g, which CoroutineDispatcher uses in toString, keeps its name and only picks up the new import. Every file that imports vt has to move over, or the build breaks, so I still need to search the rest of the project for remaining uses. A check should confirm that the project compiles, that adding a folder still shows the folder_added text, and that replacing a folder shows nothing.